The client-update check request is still built on the old no-cache request-params base, unlike the other protocol requests that now go through the shared request pipeline. It has to be assembled by hand, and its product, version and timestamp fields are not filled in. Callers should be able to build the update check from just a channel, send it like any other protocol request, and get a CheckVersionResult back.

Right now UpdateClientRequest extends AbstractNoneCacheRequestParams and only overrides getResultType, which returns CheckVersionResult, and getModule, which returns "upgrade". Nothing sets p, v or tt, so every caller has to fill in the public fields itself. Other requests such as LoginPlatformRequest and SearchRingRequest2 extend BaseRequest2 instead. They pass an interface name and request id to super and list their fields in buildParams, and LoginPlatformRequest returns a ProtocolResultParser from getParser. I am moving this class onto the same base so the update check goes through that shared path.

The new constructor takes the channel and calls super("q_check", 106). It sets cn to the channel, p from AppConfig.getAppId(), v from the app's version name, and tt from the current time. buildParams sends p, v, phone, cn, ct and tt in that order. phone and ct stay caller-set and may be null, and I expect Params to cope with that. I keep getResultType and getModule as plain methods and drop their @Override, because the new base probably does not declare them. Any remaining callers that relied on them, or on a no-arg constructor, still need a look. A test should check that the request name is q_check, the id is 106, the built params carry the channel and app id, and the parser yields a CheckVersionResult.